The `executeCommand` method in `ArchiveFileProcess` has a boolean parameter called `enablePuttyFlag`, and its Javadoc uses the same name. The flag actually requests a pseudo-terminal on the JSch exec channel and has nothing to do with PuTTY. The name should say what the flag does, so callers and readers are not misled.

Today `executeCommand` opens an "exec" channel on the already-connected `jschSession`. If the boolean is true, it calls `channelExec.setPty(true)`, and then it sets the command. The flag only toggles pty allocation. "Putty" is probably a misreading of "pty", and the "Flag" suffix adds nothing. I'll rename the parameter to `enablePty`, matching the `setPty` call it guards, and update the `@param` tag in the Javadoc so the two don't drift apart.

This is a pure rename with no change in behaviour. The signature keeps the same types and order, so Java callers passing positional arguments are unaffected. Anything that relies on parameter names, such as reflection or generated docs, still needs a look. No test has to change. Any existing test that runs a command with the flag on and off should still pass unchanged. This fits the wider sweep of renaming misleading locals elsewhere in the codebase.